The sign-in result task no longer fits the code around it. Its type-0 constructor and its handling of the sign-in response assume a coordinator that is an `IntSupplier` with `callback` and `signInClient` members. They also read connection results through a raw field and rely on helper, response and handler classes that have since moved or been renamed. The file should build and work against the real sign-in callback host and the current account-accessor and connection-result APIs. Sign-in success, resolve failure and sign-in failure must keep their current outcomes, and the sign-in client must still be disconnected afterwards.

In the type-0 path, the runnable takes the coordinator out of `arg2` and the `ParcelableSignInResponse` out of `arg1`. It first checks the outer `ConnectionResult`. If that code is 0, it requires a resolve-account response and checks the nested result. On success it turns the account binder into an `AccountService`. If the binder lives in this process it uses the local interface; otherwise it wraps the binder in a proxy. It stores the account and scopes, and it connects only while `connectionManager.resolving` is set. Any failure goes to `reportSignInFailure` on the coordinator's callback, which is cast to `ConnectionManager`. Every path ends by disconnecting the sign-in client.

The cause of the breakage is that the coordinator is typed as `IntSupplier` and is expected to expose `callback` and `signInClient`. The class that actually plays this role is `CallbackHost`. Its matching fields are `callbacks` (a `ResultCallbacks`) and `client`. So I retype the constructor parameter and the cast in case 0 together. Changing only one of them would make the cast fail at runtime for objects built through the constructor. `ParcelableSignInResponse` now comes from `app.signin.internal`, and `Preconditions` comes from `com.google.android.gms.common.internal`. I switch both imports rather than keep a local copy of either helper.

The remaining renames follow from the types this code talks to. The error code is read with `getErrorCode()` instead of a bare field, which keeps the class independent of the result's internal layout. The binder on the resolve response is `accountAccessor`, and the stub's static is `VERSION`. That read is still only a marker whose value is unused. The call on the connection manager's client becomes `requestAuthorization(accountService, scopes)` with the same arguments. I keep the descriptor string used in `queryLocalInterface` exactly as it is, because the local-versus-proxy choice depends on it.

Several edge cases must behave exactly as before. A successful sign-in without a resolve response must still fail at `checkNotNull` rather than later. A null binder must still give a null account service. A non-zero nested result must still be logged through `Log.wtf` with the same message and then reported as a failure. The disconnect must stay at the end of the case so that it runs on every branch. The cast of `callbacks` to `ConnectionManager` carries the same assumption the old code made about `callback`. I should still confirm that whatever assigns `CallbackHost.callbacks` really passes a `ConnectionManager`.

Case 1 posts its timeout task through `Handlers.handler`, and that reference has to change as well. The replacement is `tt.OooO0O0`, whose name is unclear. It is probably the shared handler the rest of the ads code posts to now. Before relying on it, I need to check that it is bound to the same looper, because the `ej` task and the load callback share the start time and list. The delay still comes from `AdsConfig.instance.flags` under `qa.OooO0OO`. Other call sites of the old `Preconditions` and of the renamed response types probably need the same import changes and should be checked.

A test should build the runnable with a `CallbackHost` and a response whose outer code is non-zero. It should then assert that `reportSignInFailure` is called with that result and that `client.disconnect()` is still called. A second test should use a success with a successful nested result while resolving is true, and assert that `requestAuthorization` receives the account service and the scopes. A third should cover a nested failure, checking that a failure is reported and the client is still disconnected.